The sign-up screen's continue button does nothing, so users cannot move on after entering an email. Tapping it should validate the input and check that the email is available. The landing click listeners and observers should also build against the current navigation and view-model APIs.

SignUpClickListener calls landingViewModel.ensureEmailAvailability with a FragmentCallback(this, 13), imported from callbacks. The other landing screens are moving to passing a plain function as the callback, and ForgotPasswordClickListener is switching from j_2 to wrapping its runner in a () -> Unit lambda. So this call should pass a lambda that runs ActionRunner(this, 13) instead of a FragmentCallback object. The id 13 stays as the key that picks which branch the runner takes. The call still sits after clearFocusHideSoftInput and after both checks pass, so the soft keyboard closes before the request starts. readEmail()!! is still asserted non-null at that point.

SignUpFragment's handleContinueOnClick is an empty listener today. It should become SignUpClickListener(this, 1). landingViewModel has to become non-private so the listener can reach it. I still need to check that ensureEmailAvailability's signature takes a function. A test should show that a valid submit triggers exactly one availability request and that the runner fires with id 13.